The turn-detection score from the last few positions comes out far too low. Each new corner angle is folded into a repeatedly divided running value instead of being averaged, so realistic corners never reach the 25-degree limit. The score should be the true average of the four corner angles.

Once positionHistory holds six points, the loop walks over consecutive triples and computes four corner angles with calculateAngle on Mercator-projected points. Right now every pass sets result to the absolute value of the new angle plus the previous result, all divided by 4. Older angles are divided down again on each pass, and the value settles near a third of a steady angle. The existing comment works this out: four 40-degree corners give about 13.28, so only much sharper corners reach the 25-degree limit. The intent is plainly an average.

I'll sum the four raw angles in the loop, then divide by 4 and take the absolute value once, after the loop. The loop runs from index 2 to 5, so it always yields exactly four angles, and the fixed divisor is correct. One difference: per-angle signs are no longer flattened on each pass, so a left and a right turn can cancel. That is probably right for a mean, but it needs checking against whatever sign calculateAngle returns. A test should check that four 40-degree corners give 40, and I'll reword the comment to match.